The new page loader for the reader can't be built on CollBookBean as it is. It needs the book's author, category, finished status, publish time, a chapter list that isn't persisted, whether the book is on the shelf, and the id and read chapter under the names the reader uses.

Right now CollBookBean carries bookId, readChapter, latestChapter and chapterCount. It only exposes lastChapter and chaptersCount as aliases. The new PageLoader and the classes around it read the book differently. They want id and lastChapterIndex, a bookChapters list of BookChapterBean, an isInShelf check, and the metadata fields author, category, status (1 when finished) and publishTime in seconds. The bean is Serializable and writes itself into a Parcel with writeSerializable. So the chapter list has to be @Transient. It is reloaded each time the book opens and shouldn't bloat the parcel or the saved shelf JSON.

I'll add the reader's names as delegating properties rather than renaming bookId and readChapter. That keeps existing callers and the serialized form intact, so each name pair stays one value. isInShelf asks BookshelfSession.isInBookshelf with bookId, which I should confirm exists. A test should check that setting lastChapterIndex writes readChapter, that id tracks bookId, and that bookChapters comes back null after a Parcel round trip while author and status survive it.